Several downloader fragments use local variable and parameter names that are vague or misleading. The Vimeo fragment has a clipboard check result called `bool`, a destination file called `mFile`, and an `IntentFilter` called `intent`. Similar leftovers exist in the other platform fragments, such as an IMDb fragment parameter still named for SoundCloud. These names make the paste, download and receiver-registration code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the Vimeo fragment, the paste handler trims the clipboard text, runs it through `UrlValidator.isValidateVimeoUrl`, and stores the answer in a local named `bool`. That name tells a reader nothing about what was checked. In the download routine, the destination in the public Downloads directory is held in `mFile`. The `m` prefix reads like a member field, but this is a local whose absolute path goes into `itemDestinationUrl`. While building the view, an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` is called `intent`, which suggests the wrong type at the `registerReceiver` call. I plan to rename these three to `isVimeoUrl`, `file` and `filter`.

This is a pure rename. The `m`-prefixed names that really are fields, like `mContext`, stay as they are. Renaming them would touch far more code and is outside this cleanup. I also leave the existing comments alone. They describe real behaviour: the untrimmed text goes into the field, and the receiver is registered each time the view is built but unregistered only in onDestroy. Changing that pairing would alter behaviour, so it belongs in separate work, not in a naming pass.

The same cleanup applies across sibling fragments. In the Twitter fragment, `imageFile` becomes `videoFile`. In the TakaTak fragment, `mUrl`, `mTakTakUrl` and `mCopiedFileName` become `takaTakUrl`, `mainVideoUrl` and `videoName`. In the IMDb fragment, `soundCloudUrl` and `vimeoUrl` get IMDb-specific names, `temp` becomes `pastedText`, and `manger` becomes `manager`. One spot needs extra care: the IMDb callback parameter `appVideoModel` shadows a field of the same name, so renaming it to `response` also removes that confusion. Each rename has to be applied to every use in its scope. No test should need to change, because paste validation, enqueueing and the stored destination path behave exactly as before. A successful compile plus a manual paste-and-download run per platform should confirm it.